The playback URL for a video's Kaltura entry is built privately inside the video player presenter, so any other part of the app that needs the same stream, such as handing a video to a cast device, would have to copy the template. We want one shared way to turn an entry id into its playback URL, so every caller gets the same, consistent address.

Right now VideoPlayerPresenter keeps a private constant, PLAYBACK_URL_TEMPLATE, with one %1$s slot for the Kaltura entry id. When a content item is selected, it fills that slot with String.format and contentItem.getKalturaId(), then passes the result to escapeRedirectUrl before setKalturaToShowAds runs. Because the template is private to the presenter, any other code that needs the URL, probably the cast path, would have to copy the string. Two copies of a manifest URL with query parameters would drift apart silently.

I move the template out of the presenter into VideoUtils behind getPlaybackUrlWithKalturaId(kalturaId), and have the presenter call that instead of formatting the string itself. The rest of the flow stays the same: escapeRedirectUrl and the ads setup still get the same string. The helper has to format exactly as before, so a null entry id behaves as it does today rather than turning into a new exception. I would also check the other places that build this URL by hand and point them at the helper. A test should fix the exact URL produced for a known entry id, and should show that the presenter still passes it through escapeRedirectUrl, so the move changes no behaviour. The Robolectric cast and analytics tests probably exercise this path too.